The app filtering code in the search and list adapters keeps redundant local copies of the filter string just so background sort tasks can use it. This clutter, and a stray no-op list lookup, should go without changing how results are sorted or posted.

In AppsSearchAdapter, the filter method copies its filterString parameter into a final local, filterStringFinal. The only use of that copy is inside the anonymous AsyncTask, where doInBackground passes it to SmithWatermanComparator. AppsAdapter.filterAppList uses the same pattern. The copies exist only to satisfy the old rule that anonymous classes may capture only final variables. With Java 8's effectively-final capture, the parameter can be used directly, as long as it is never reassigned. The assignment to this.filterString writes the field, not the parameter. I still need to check the skipped body of the isEmpty branch to confirm nothing reassigns filterString there. I also need to confirm the build targets Java 8 source level.

The cleaner option is to drop the locals rather than mark the parameters final. Behaviour should not change: the comparator gets the same string, and the sort and event posting stay as they are. In AppsAdapter.fillIdentityList, the bare appsList.get(i) result is discarded. I'll drop it too, since the loop bound i < appsList.size() keeps the index in range, so it cannot throw. A compile check plus the existing search-ordering behaviour should confirm nothing changed.